The printed-book detail page needs to play a book's preview ("why to buy") video, whether it is a YouTube link or a stream such as DASH or HLS, in the app's own player. Today the player screens share no agreed intent key for the video URL and no agreed names for video types.

Constants holds string keys such as VIDEO_ID and VIDEO_NAME, and YouTube package names, but there is no key for passing a video URL to a player screen. There are also no shared names for the video types that a file's or video's videoType carries. I want a new activity to read a YouTube link from its intent, and the book detail page's startExoPlayer to take a type like "dash" or "hls". Both need one spelling that callers and players agree on, instead of scattered literals.

So I am adding a VIDEO_URL key and a nested PdfType class holding dash, hls, usb, drm and vimeo. The nested class keeps these names grouped apart from the many flat constants. The values must match what the player expects as videoType. The "youtube" literal the new activity uses is probably worth checking against the player as well. A test should confirm that a URL put under VIDEO_URL is the one played, and that each type string routes to the right player.